Two things go wrong in the random-teleport listener. When the configured particle is DUST_COLOR_TRANSITION, the colour is packed as plain dust options, which that particle does not take. Spawning fails or falls back, so the chosen colour never shows, both in the region effect and in the teleport-completion effect. Also, the asynchronous location search always generates missing chunks, even when the skip-ungenerated-chunks setting is on, while the synchronous search honours it. The colour-transition particle should render in the configured colour, and the async search should respect skip-ungenerated-chunks the same way the synchronous one does.

At present, two places in the listener build the coloured particle data: the region particle setup and the teleport-completion particle. When the particle name is DUST, REDSTONE or DUST_COLOR_TRANSITION, both parse the hex colour and create a `Particle.DustOptions`. DUST_COLOR_TRANSITION expects `Particle.DustTransition`, which carries a from and a to colour. So the data type is wrong for that one particle. I keep `DustOptions` for the other two and build a `DustTransition` only when the name is DUST_COLOR_TRANSITION. Since only one colour is configured, I use it for both ends, so the transition shows a single steady colour. I compare by name, as the existing condition does, and do not reference the enum constant directly. The existing catch blocks still give the HAPPY_VILLAGER and OMINOUS_SPAWNING fallbacks if parsing fails.

In `findSafeLocationRecursive`, `PaperLib.getChunkAtAsync` is always called with `true`, so chunks are generated whatever `isSkipUngeneratedChunks()` says. I pass the negation of that setting as the generate flag. With generation off, a missing chunk comes back as null. The callback then dereferences it, so I need a null check after the cancellation check. A null chunk should count as a used attempt and recurse with `attempt + 1`, matching how the synchronous search treats ungenerated chunks. That way the attempt limit still ends the search and it cannot loop forever over empty terrain.

Tests should check three things. A DUST_COLOR_TRANSITION particle gets `DustTransition` data with the configured colour at both ends, and DUST still gets `DustOptions`. With skip enabled, the async lookup does not generate chunks and moves to the next attempt on null. With skip disabled, behaviour is unchanged. Other callers that build particle data from config probably need the same look.